The ImagePickHelper object compares Build.VERSION.SDK_INT against a bare literal 24 when it decides on URI permission grants for the crop intent and between a FileProvider URI and a file URI. The API level should be expressed by its named version constant so the intent is clear, with no change in behaviour.

Two places in ImagePickHelper gate on API 24. One is the crop intent builder: from API 24 it adds the read and write URI permission flags to the "com.android.camera.action.CROP" intent. The other is File.getFileUri: from API 24 it returns FileProvider.getUriForFile with the "${packageName}.provider" authority, and below that it returns Uri.fromFile. Both compare SDK_INT >= 24 with a bare number. The number is correct but hides what it means, so a reader has to remember that 24 is Nougat.

I'll replace the literal with Build.VERSION_CODES.N in both checks. That constant equals 24, so the >= comparison and the branch taken on every device stay exactly as they are. I'm not raising or lowering the threshold, not touching the flag set or the provider authority, and not pulling the check into a shared helper, since two call sites don't justify one. The comment about API 24 content URIs stays accurate. Nothing else needs to change, and tests of either branch should pass unchanged.